The PSI implementation classes build every list getter in a roundabout way. Each one stores the result of the child lookup in a local variable, sometimes marked @NotNull final, and then returns that variable. The variable names differ from class to class. I want the getters to return the lookup directly, with the same behaviour, so the classes read the same way and have less clutter.

In IRepresentationArgumentImpl, getDataTypeList, getDefaultClauseList, getIdentifierList and getIdentifierChainList each call PsiTreeUtil.getChildrenOfTypeAsList(this, X.class). Each puts the answer into a local `result` annotated @NotNull final and then returns it. The local adds nothing. The method already carries @NotNull, and the lookup gives back a list, so the annotation on the local repeats the contract. The other Impl classes do the same thing with locals named `result`, `list`, `_list` or `results`. The plain findNotNullChildByClass getter in CreateOperatorClassStatementImpl does it too.

I will return the call directly and leave the method annotations and the explanatory comments alone, since those comments describe lookup behaviour that does not change. I will not touch the lookup itself, because I want no change in behaviour. The same inline return goes into each sibling class so they match, and I still need to check the rest of the Impl classes for any local I missed. Behaviour, ordering and the empty-list results stay as they were, so any existing getter tests should pass unchanged.